The image view with the loading animation behaves wrongly in a few everyday cases. A scale type set in a layout is lost once a picture from device storage is shown. A device path whose file is missing or cannot be decoded crashes, for example while the spinner is still up. A remote picture that arrives late can replace a device picture requested after it. A picture that failed to load is never fetched again when asked for a second time. A failure with no cause crashes the log line. All of these should simply work.

Today the device-storage branch of `loadImage` decodes the file, then casts `getDrawable()` to `BitmapDrawable` and restores `oldScaleType`. If the file is missing or undecodable, nothing new is set, so the drawable is either null or the loading animation and the cast or the `getBitmap()` call fails. The branch also leaves `loadingUrl`, `thumbUrl` and the tag alone, so a remote request still in flight probably still passes its tag check and overwrites the device picture. The restored scale type is wrong for views inflated with a scaleType attribute. `setScaleType` records into `oldScaleType` while the superclass constructor is running, and then the field initializer runs and resets it to CENTER_CROP.

For the scale type, I keep the field initializer but have it keep any value already recorded, falling back to CENTER_CROP only when it is still null. The sibling `SimpleDraweeView`-based view gets the same line, so the two stay consistent. That is smaller than moving the default into every constructor. In the device branch, I point `loadingUrl`, `thumbUrl` and the tag at the path so a late remote result is dropped. I only touch the bitmap when the drawable really is a `BitmapDrawable`. Both `setImageBitmap` and `setScaleType(oldScaleType)` stay.

For retries, the early return on a matching tag is the cause: after a failure, the same URL is ignored forever. I add a flag that is set in `onLoadingFailed` and cleared with the other flags when a new request starts. The early return is skipped while the flag is set. The flag is set only when the failing URI is the one currently wanted. For the full image, that means `imageUri` equals `loadingUrl`. For the thumbnail, it counts only in ONLY_THUMB, where the thumb is all we want. A thumb failure in THUMB_FIRST shouldn't force a reload, since the full image may still come. Comparing URIs keeps a stale callback from an earlier URL from marking the current one. I also log `failReason.getCause()` through string concatenation, so a null cause no longer throws.

Tests should cover three things. A view built with a fitCenter attribute keeps FIT_CENTER after a device path, and again after a remote load starts and a missing device file is then requested. A device picture stays shown after an earlier NO_THUMB host picture finishes into the memory cache. A NO_THUMB load that fails, once the spinner stops, is fetched again when the file later exists, giving `imageW` of 50.